On Android 10 an ordinary app is refused the IMEI even when it holds READ_PHONE_STATE. Device UUID generation must still produce a well-formed UUID, keep it encrypted in external storage and read back the same value. The tests should cover this refusal case.

Today DeviceUtil asks TelephonyManager.getDeviceId whenever PermissionUtils.checkPermission(READ_PHONE_STATE) passes. On Android 10 the platform refuses that call even with the permission granted, and Robolectric's TelephonyManager shadow probably mimics this by throwing once setReadPhoneStatePermission(false) is set. The existing test never grants the permission, so it never reaches that call. In DeviceUtil the branch that uses the package directory already sets needRandom from usePackageDir. I want to skip the IMEI request whenever usePackageDir is true, which seems cleaner than catching the exception and falling back. The JavaScriptBridge test needs the same refusal case, expecting Build.SERIAL.

In deviceUuidIsKeptEncryptedAndReadBackTheSame I grant READ_PHONE_STATE at app level but make the TelephonyManager shadow refuse. The test then checks that GetDeviceUuid still returns a string matching the 8-4-4-4-12 hex format, and that the value written to .spt under externalFolder reads back unchanged. I still need to confirm that this test path actually runs with usePackageDir set.